The activity base class that sets up dependency injection is hard to work with because it is written against unclear short names (e.h_2, e9.b_2, q(), w(), M(), b9.a_2.a) instead of the standard AndroidX and Hilt API. The goal is for the class to read as the familiar Hilt activity pattern, with the same injection and view-model factory behaviour, so maintainers can understand it and build it against the standard libraries. The sibling base activities should match.

Right now GeneratedActivity extends e.h_2 and implements e9.b_2. Its constructor registers a ContextAvailableListener through M(...). q() lazily builds a dagger.hilt.android.internal.managers.a_2 using double-checked locking on componentLock and a volatile field, then returns that manager's q(). w() wraps super.w() with b9.a_2.a. The logic is the usual Hilt activity base. The problem is only the naming: none of these names says what it is, so readers can't tell which library contract each one fulfils.

I map each name to its real counterpart: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), and getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getActivityFactory. I considered keeping the short names behind thin aliases, but that only adds another layer of indirection, so I use the library types directly. The locking stays as it is: the volatile field, the null check before and inside the synchronized block, and the single construction per activity. The doc comments keep their meaning, though the inline comment in generatedComponent() still refers to q() and should probably be updated. The same renaming applies to the other Hilt*Activity base classes so they stay consistent. ContextAvailableListener and the per-activity injectors probably need to implement the matching listener interface and call generatedComponent(); that still needs a look, as do any subclasses that call q() or w(). A test should check that the project compiles, that generatedComponent() returns the same component on repeated and concurrent calls, and that the default factory wraps the superclass factory.